The composable content lambdas, starting with the stock-import card body ImportFormCard, implement a project-local three-argument function interface instead of Kotlin's standard three-argument function type. They should implement the standard type so code expecting the standard type can take them directly.

ImportFormCard currently implements BlockFunction, a project-local interface imported from the functions package. Its invoke takes three objects: receiver, composer and changed flags. The same shape appears across the codebase. Classes like ShiftButtonContent, DialogButtonLambdas and ComposableScreens all implement some BlockFunction from varying packages. One, DiscountApplier2, implements both BlockFunction and kotlin.jvm.functions.Function3. Having two parallel three-argument types means callers expecting Function3 cannot accept these lambdas without an adapter, and the duplicate interfaces add noise.

The fix for this class is to implement Function3 directly and import it from kotlin.jvm.functions, then drop the BlockFunction import. Function0 and Function1 already come from that package here. The existing invoke signature probably already matches Function3's three-parameter invoke, so the body should need no change. The rest of the content classes need the same swap, including any @Override comments that still name BlockFunction. Once nothing uses BlockFunction, it probably can go, but remaining references need a look first. A test should check that an ImportFormCard instance is a Function3 and still renders when invoked with the same three arguments.